Device loading runs against a signaling channel whose method names don't say what they do. Loading asks for "transport stats" when it needs the device's native SCTP capabilities, and "connects" the channel when it is actually finished with it. With the channel's methods renamed to match their real meanings, Device still calls the old names, and it imports RtpCapabilities from a package the rest of the media code no longer uses. Device should load against the clarified channel, query native RTP and SCTP capabilities, and release the channel once loading ends.

Today `load()` validates the router capabilities, creates a channel with `SignalingChannel.create(logger)`, reads device capabilities through `getRtpCapabilities()`, and takes the SCTP value for `applySctp` from `getTransportStats()`. It then sets `loaded = true` and calls `connect()`. The error path also calls `signaler?.connect()`. The channel is being realigned to its real meanings. `getTransportStats()` now returns a list of producer responses, so the SCTP value has to come from `getNativeSctpCapabilities()`. The RTP call becomes `getNativeRtpCapabilities()`. The old `connect()` is really `close()`, and both the success path and the catch path should use it.

I'm keeping the structure of `load()` as it is and only swapping the calls and fixing the comment to say the channel is closed. The catch block still uses the null-safe call, so it only closes a channel that was actually created before the failure. The `RtpCapabilities` import moves to `app.support`, which matches `SdpOffer` and the capability helpers. The invalid-kind message in `canProduce` now uses `MediaType.toName(kind)`, since `MediaType.nameOf` probably no longer exists. Other callers of the renamed channel methods, such as transport code, still need a look.

Tests should check three things. A successful load calls the native RTP and SCTP queries and then closes the channel exactly once. If an Error is thrown after the channel exists, the channel is still closed before the error propagates. `canProduce` with a kind other than audio or video throws "Invalid kind" followed by the kind's name.